The sex picker popup, like the other popups built on BasePopupWindow, uses cryptic helpers (v, f, e) and a nonstandard R.ViewIds class for its view ids. This is hard to read and keep in sync with the rest of the app. It should use the library's readable public popup API and the standard R.id resources, with no change in behaviour.

Right now SexSelectPopup inflates popup_avatar_select through v(), looks up tv_gallery, tv_take_photo and tv_cancel through f() with R.ViewIds, and closes itself through e(). It relabels the gallery row as 男 and the photo row as 女. Male passes 1 to the listener, cast to RequestHelper, and female passes 2. Cancel only closes. None of those names say what they do, and R.ViewIds doesn't match how the other popups are moving to R.id. So I'll switch to setContentView, findViewById with R.id, and dismiss(), which is what the razerdp BasePopupWindow exposes publicly. I'll also update the comment that mentions e().

The logic stays exactly the same. The listener is still null-checked and cast to RequestHelper. It is still called before dismissal, and the same 1/2 codes still go to onSexSelected. The same migration has to happen in AvatarSelectPopup, ShareCommonPopup, SystemNoticePopup and SystemMessageWithTitlePopup, and the R.ViewIds imports in the last three should be dropped. A test should tap each row and check the right code reaches the listener. It should also check that the popup dismisses afterwards and that cancel dismisses without a callback.